The JS bridge classes (pay, widget, device, user) key their callback bookkeeping and activity results on bare integers such as 101, 202, 2000, 106, 109 and 102. Nothing ties one literal to its meaning, so a reader cannot tell which flow owns a number. A collision or typo between one flow's code and another's would pass without notice. The wanted outcome is for each request, result and handler code to have one named definition that every binding refers to, with the numeric values and runtime behaviour unchanged. That makes the code readable and makes it safe to add new flows.

In JsBindingPay the numbers do three jobs. The alipay Handler switches on msg.what 101 to parse a PayResult. Pay stores the H5 callback id under 202 in resultIdMap. forResult then replies to whatever id sits under 202: SUCCESS for 200, CANCELLED for 1, ERROR otherwise. onActivityResult claims only requestCode 202 and never reads the data. goCheckoutCounter and checkoutCounter store their id under 2000, separate from Pay's 202 entry. Each number stands alone, so the link between "Pay writes 202" and "forResult reads 202" exists only in comments.

The cause is that these codes were never named. I'll use the shared constants class in the utils package, Code, and have every binding import it. JsBindingPay will use Code.SDK_PAY_FLAG for the handler case, Code.CODE_PAY for the Pay entry, forResult and onActivityResult, and Code.CODE_PAY_CHECKOUT_COUNTER for both checkout methods. I'm choosing one class over per-binding private constants because the codes share one resultIdMap space and one onActivityResult dispatch. Collisions only show up when all the codes sit in one place. Where Android or a library already names a value, I'll use that name: Activity.RESULT_OK for -1 and ImageSelectorActivity.REQUEST_IMAGE for 66 in JsBindingWidget. This keeps Code limited to the app's own codes. The 200 and 1 comparisons in forResult are result values, not request codes, so I leave them as they are for now.

The values have to stay identical. The switch on msg.what and the widget's switch need compile-time constants, so the Code fields must be static final ints. If they aren't, the case labels won't compile. The sender side of message 101 probably lives near AlipayUtils. That sender and this Handler must resolve to the same number, so I need to check that it uses Code.SDK_PAY_FLAG too. Otherwise a later change to the constant would quietly break the alipay callback. Activities started for results, such as CashierActivity, may set result codes that other code compares against. Those still need a look.

The same sweep covers JsBindingWidget (share 106, profile pic 109), JsBindingDevice (QR scan 102, OCR 301 and 3011–3013) and JsBindingUser (login 1000, logout 1002). There are probably more call sites in files I haven't opened yet, including the activity that routes onActivityResult to the bindings. While I'm there I should make sure no two constants end up with the same value. The single-overwrite behaviour of the 202 entry stays as it is.

A test should pin each constant to its former literal: SDK_PAY_FLAG to 101, CODE_PAY to 202, CODE_PAY_CHECKOUT_COUNTER to 2000, and the widget, device and user codes to theirs. It should also check that all of them are distinct. A behavioural check on JsBindingPay should confirm three things. Pay followed by forResult(200) fires SUCCESS with the stored id. onActivityResult returns true only for 202. The checkout methods do not overwrite the Pay entry.